Two comments in the tunnel event-loop shutdown code of TunnelConnection run past the line length the rest of the file keeps to. They should be wrapped so the file reads consistently and passes line-length checks, with no change in behaviour.

The event-loop shutdown path has two explanatory comments that are each a single long line. One says that native result -17 is reported to the listener as a close with error_connectionIdle. The other says that only no_error or error_connectionIdle counts as a close after an established tunnel. Both probably exceed the line limit the formatter or style check enforces. I want to wrap each into two comment lines, breaking at a natural word boundary and keeping the wording unchanged. Shortening or rephrasing them is the other option, but that risks losing meaning, and these comments document a non-obvious mapping from a native return code.

The code around them stays exactly as it is: the check that isEventLoopOk equals -17, the assignment of errorCode, the stop() call and onTunnelConnectionClosed. Nothing else has to change, and no test is needed beyond confirming the file still compiles and the style check no longer flags these lines.